The region picker dialog in SelectRegionDialogFragment builds its AlertDialog through single-letter builder calls (r, j, a) and imports the string resources through an R$string class. That makes the code hard to read and maintain, and it does not match the normal AppCompat API. We want it to use the standard, readable builder methods and resource references while the dialog behaves exactly the same.

Today onCreateDialog builds the items list of region display names with RegionManager. It then makes an AlertDialog.Builder and calls r(null) for the title, setItems for the list, j(R$string.cancel, listener) for the cancel button and a() to get the dialog. These opaque names hide intent. The import of cn.nordalix.measure.R$string, rather than R, is also unusual. The mapping is clear from the call sites: r with a title-like argument is setTitle, j with a cancel string and listener is setNegativeButton, and a returning the dialog is create. Other classes in the project, such as SelectTaskDialogFragment, AuditIssueDialogFragment and SettingListFragment, are moving to the same named AlertDialog.Builder methods, so this keeps things consistent.

I switch the import to cn.nordalix.measure.R and reference R.string.cancel. I leave the item click handling, DialogInjector calls and j1() untouched. setTitle(null) has overloads for CharSequence and int, but null cannot bind to the primitive int, so the bare null resolves to the CharSequence overload without a cast; I should check that it compiles. I should also confirm that R in the measure module exposes string.cancel. A test should show that the dialog lists every region name, has no title, and that the negative button shows the cancel text and dismisses.